In Select mode, clicking without dragging on a room that is already part of a multi-room selection does nothing, so the whole group stays selected. The click should leave that room as the only selection, as users expect from editors, so that one room can be picked out of a group quickly.

In ModelView's mouse-release handling, when the press lands on an already-selected object, it collects the selected objects, ends the manipulation, moves them if the tool's drag is above tolerance, and then returns no matter what. So a plain click on a selected room exits early and never reaches the picking logic further down, where the CTRL modifier and the picked set decide the new selection. The fix is to return only when a move actually happens. A below-tolerance click then falls through to normal picking, which should select the clicked room alone, and the CTRL-add path is presumably handled there too. I want to avoid adding a separate single-select branch inside the drag block, because that would duplicate the picking code.

The test should build two rooms and select both through AppFixture.select. It then clicks inside the first room with a zero-length drag and asserts that the first room is selected and the second is not. The existing follow-up drag still has to move the room, which confirms the move path is unchanged.